The ToggleButton widget's public methods and listener interface have names that say nothing: vN, vO, vL, and an interface called a_2. Every screen that sets a switch state or listens for toggles must use these names, including the message-notification settings screen with its sound and vibration switches. Callers should read clearly what they do, with no change in behaviour.

On the notification settings screen, each switch starts from the NotificationUtil flags. isSoundEnabled drives tbtnSwitchSound and isVibrationEnabled drives tbtnSwitchVibration. Each uses vN when the flag is true and vO when it is false. Both switches register a ToggleButton.a_2 listener whose onToggle writes the new value straight away, for example through NotificationUtil.setVibrationNotify. The names tell a reader nothing, so I rename them on ToggleButton itself: setToggleOn and setToggleOff for setting a state with no animation, toggleOn in place of vL, and OnToggleChanged for the listener interface. Renaming at the source is better than adding comments at each call site, because every caller gains from it.

A rename breaks every caller that is not updated, so all users must move in the same change. That includes the group-detail screen, which sets its notify switch from CommonVariables and later from msgAlter, and the order-settlement screen, which calls vL on the balance switch. I still need to search the project for any other callers of these names. A test should confirm that the initial switch states still match the stored flags and that toggling still saves at once.